After logging in, the stored username and email keep the JSON quotes from the server response, so screens that show them or send them back to the server use values like "\"alice\"". The username and email should be saved as plain text. The user id can stay as it is.

In VerificationAct, after a successful OTP login, I save user_name, user_id and user_email with jsonObject.get(...).toString(). For a string field, toString() on that element returns the JSON form, quotes included, so the prefs hold quoted text. The user id gets the same treatment, but TransectionsAct already strips the quotes before using it. Other readers probably do too, since JammuDetailsAct's userId() does. I'll leave the id alone to avoid touching those consumers. For USERNAME and EMAIL I'll strip double quotes before saving. That fixes the stored values directly, so no reader has to clean them up. LoginAct saves the same three keys, so it needs the same fix, with the username saved only in its non-social branch and the email saved in both. The existing comment mentions "these values", so it should be narrowed to the user id.

Stripping every double quote also removes any quote inside a name. That is probably acceptable for usernames and emails. Using getAsString() would avoid that, but only if the element type supports it, which still needs checking. A test should log in through both paths and assert that pref(Constant.USERNAME) and pref(Constant.EMAIL) contain no quote characters, and that checkout_user_id is saved exactly as before.